The settings test that adds a shortcut from the shortcut editor picks an entry labelled "工单查询". That label does not match the work-order search shortcut the app actually offers. The test should choose the real entry and check that the popup then shows it.

The test opens ShortCutEditActivity from the main screen and taps an entry by its text. It then presses the right toolbar button and asserts the editor finishes with RESULT_OK. After feeding that result back to main and settling, it checks that the shortcut popup's content view contains the same text. Both the tap and the final Ui.find use "工单查询". If the app names the entry "工单搜索", the tap has nothing to hit, and the popup check would find null. The test would then be exercising a shortcut that does not exist.

I am changing the test, not the app. The label is user-facing, and the test should follow what users see. Both places need the new text, or the tap and the check would disagree. I still need to confirm where the shortcut names come from, and that "工单搜索" is the exact string there. The rest of the flow stays as it is: the editor's result code, its finishing, and the popup refresh after receiveResult.